Once logged in, the main screen shows only the fragment container, so users cannot switch between the smart feed, My charts, search and their profile. Tabs are wanted under the container. Each tab should keep its state, and back from any other tab should return to the smart feed.

The binding for activity_main has one view field, the FrameLayout container, plus the MainActivityViewModel variable. The activity needs a reference to the new bottom tab bar so it can react to tab selection and set the selected item when the user presses back. So the abstract ActivityMainBinding gains a non-null navigation field of type BottomNavigationView. Its protected constructor takes that view after container and stores it. I update the class comment to say the binding also covers the tabs.

The generated implementation has to match. It registers R.id.navigation at index 2, maps three bindings instead of two, and passes bindings[2] into the widened constructor. Any other subclass or caller of this constructor would probably break, so I still need to check for those. The layout must also declare a view with id navigation, or the cast yields null and the NonNull field is broken. A test should launch MainActivity past login and confirm that binding.navigation is present. It should then switch tabs and press back, and expect the smart feed tab to be selected again.